While the resend countdown for a verification code is running on the change-phone screen, editing the password or the new phone number re-enables the send button. That lets users request duplicate codes before the countdown ends. The button should stay disabled until the countdown finishes.

Both text watchers in ChangePhoneActivity set the send buttons from input length alone. Once the password has at least six characters, btnSendCode is enabled. Once the new number has at least eleven characters, btnSendCode2 is enabled. The watchers ignore any running countdown. So a keystroke during the countdown undoes the disabled state the timer set, and the user can fire another code request early. The fix is to enable only when the length condition holds and the matching counter, codeTime or codeTime2, is negative. Below the length threshold the button stays disabled, as before.

I am keeping the check inside the watchers rather than adding a separate flag. The counters already carry the countdown state, and the watcher is where the bad enable happens. I am assuming codeTime goes negative only when idle. The countdown-end path probably re-enables the button itself, but that still needs a look. The same issue exists in ForgetPwdActivity and gets the same guard there. A test should type during an active countdown and assert the button stays disabled, then assert it becomes enabled once the countdown completes.